The enum serialization code for SyncMediaReaderViewSynchronizationMethod, and its sibling enums, is written against opaque JSON types and methods: `g`, `n_2`, `e1`, `w()`. It is hard to read, hard to maintain, and can't be used with the standard Jackson API that callers already hold. The enums should take Jackson's generator and tree-node types directly. The wire format and error behaviour must stay exactly as they are.

Today `writeJson` takes a parameter of type `g` and calls `e1(this.value)` to emit the constant's wire string. `parse` takes an `n_2` and looks up `node.w()` in the lazily built name map, throwing an IOException when nothing matches. The file also carries wildcard imports of `o.c.a.b.*` and `o.c.a.c.*` next to the explicit ones. It is unclear what those packages are, but the method shapes line up with Jackson: `e1` writes a string value and `w()` returns a node's text. I'm switching the signatures to `JsonGenerator` and `JsonNode` and calling `writeString` and `asText()`, and I'm dropping the stray imports.

The same edit applies across the sibling enums: ReaderViewPageProgressionDirection, the spread-slot enum, SyncMediaFormat, TextSearchQueryWhitespaceMode, and the console and renderer-scroll enums. Every call site that passes the old generator or node types probably needs updating too, and that still needs a look.

One edge case matters. `asText()` on a non-textual node returns a string form rather than failing, so a number would be coerced before the lookup. It would then miss the map and still throw. Tests should cover three things: each of the four constants round-trips through `writeJson` and `parse`, a lowercase or unknown string throws IOException, and the error message still quotes the node.